The view-binding classes for our fragment layouts depend on a project-local resource class, AppResources, and a helper, viewutil.ViewBinder. They should instead use the app's standard generated R class and the AndroidX view-binding lookup. That keeps them consistent with how Android builds resolve layouts and IDs, and removes the dependency on the custom helper. Behaviour must not change: the same views are required, and a missing view fails with the same error.

FragmentPaymentServicesBinding inflates fragment_payment_services through AppResources.layout, never attaching during inflate and calling parent.addView by hand when attachToParent is true. bind() then looks up payment_services_recyclerview with ViewBinder.findView. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only problem is where these references point. The layout and ID should come from com.solbenix.sibmobileapp.R, and the lookup should be ViewBindings.findChildViewById from androidx.viewbinding. I can swap the imports and the qualified references without touching any control flow. Since this class holds only one view, there is no labeled missingId block to keep aligned.

The same swap goes into the sibling bindings (history, direct account transfer, account-to-card transfer) and probably others. Their labeled-break structure, included-layout binds, and lookup order stay as they are. I still need to check that every ID, including oddly spelled ones like Receiver_detaills and Nextbutton, exists in R. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that a root missing the RecyclerView still produces the same NullPointerException message naming the resource.